When a voucher's details are looked up, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. It should close as soon as the response or error arrives, so the user can read the result or the error toast and keep using the screen.

The presenter calls NetWorkController.getVoucherInfo with the token and voucher id, using a CommonCallback. onError shows the default failure toast, and onSuccess checks response.body().getErrorCode() and hands the result back to the view. Neither callback closes the progress dialog. That dialog is probably opened by DialogUtils before the request starts, which still needs a look. As things stand it is never closed on either path, so the spinner hangs over the screen.

The fix is to call DialogUtils.dismissProgressDialog() first thing in both onError and onSuccess, before the toast and before the error-code branch. Dismissing at the top of onSuccess covers every branch that follows: non-zero error codes and anything the view goes on to show. A test should pin down that the dialog is gone after a success, after a non-zero error code, and after a network error.